The item context menu in the article list fragment is built on a class whose names say nothing: a class d_2 in package f.h.a.d, a nested listener type d_3, a mode enum c_2, and a fill method g. Anyone reading or changing the long-press sheet code has to open that class to learn what each name means. The menu sheet view should live with the other article UI classes under clear, descriptive names, with no change to how the menu behaves.

Today the fragment's item sheet creates an ItemBottomSheetDialog, defines a d_2.d_3 listener whose onMenuItemClick handles the chosen MenuItem, and constructs a d_2 with d_2.c_2.LIST, a null title, that listener and the dark-theme flag. It then collects notShownMenuIds for entries such as delete and media download, and calls g with R.menu.feeditem_context_menu and those ids. That class is a LinearLayout that fills itself from a menu resource, skipping hidden ids and invisible items, and hands tapped rows to the listener. Nothing is broken. The trouble is that the names hide all of this and the class sits outside app.article.ui, next to nothing related.

I plan to move the class into app.article.ui and rename it purely by name. The class becomes MenuSheetView, the enum becomes MenuType with its single LIST value, the interface becomes OnMenuItemClickListener (its onMenuItemClick method is already clear), and g becomes inflateMenu. Constructor arguments, their order, and the body logic stay as they are. I am choosing a pure rename and move over anything broader, such as folding the view into ItemBottomSheetDialog, so that behaviour cannot change.

In this fragment the import moves from f.h.a.d.d_2 to app.article.ui.MenuSheetView, and the three call sites take the new names. Other callers of the old class probably exist and still need a look, because any one left behind will stop compiling. A test should check that the same items are hidden for the same conditions and that a tap still reaches the listener.